Tasks written in the com.selvivo.kca form (SingleTask, BatchTask, run by a KcaService) cannot run through TaskService today. TaskService only accepts grok.tasks RequestTask and RequestBatchTask and only runs on a TaskExecutor, so screens that use it, such as the loading-page service, cannot share the KCA pipeline. We want three things. A TaskService, and a LoadingTaskService, should be buildable from a KcaService. Kca-form tasks should be submittable with or without a component name. A service written for the kca form should be able to handle an unclaimed exception in terms of the kca task, not the grok-form wrapper.

TaskService is built around a TaskExecutor and accepts only RequestTask and RequestBatchTask. Exceptions no task claims go to an abstract defaultHandleException(Exception, CancelableTask), which every subclass must implement against grok-form tasks. The kca side has its own task types and its own response type. Nothing joins the two forms, so a kca task has no way in. I plan to convert at the boundary. An executor that implements TaskExecutor over a KcaService gives a new constructor. Adapters wrap SingleTask and BatchTask as RequestTask and RequestBatchTask and unwrap them again, and responses pass back and forth keeping the original KcaResponse. The alternative is to make TaskService generic over both forms or to make every caller wrap its own tasks, but that spreads the translation everywhere. The new execute overloads only wrap and delegate to the existing executeWithComponentName. In LoadingTaskService that call dispatches to the override, so kca tasks get the same loading state.

defaultHandleException stops being abstract. The CancelableTask version unwraps and forwards to a new BaseTask overload, and by default that overload throws IllegalStateException carrying the original exception. For a grok-form task, unwrap returns null, so the BaseTask overload receives null. Subclasses that already override the CancelableTask version are unaffected. The cost is that a subclass that forgets to handle exceptions now fails at runtime rather than at compile time. The casts of wrap's result to RequestTask and RequestBatchTask only hold if the adapters extend those types.

LoadingTaskService's overrides of execute and executeWithComponentName need to keep matching the base signatures, and it needs its own KcaService constructor. Tests should cover several things. A SingleTask run through TaskService should get back the very KcaResponse the pipeline produced. A BatchTask should get its response map converted. A component name should reach the underlying call. An unclaimed exception on a kca task should reach the BaseTask handler with the unwrapped task, and the default handler should throw.